In the far free kick event, the local variable `random100` holds every random draw. That includes a draw from 0 to 199, so the name is wrong for half of its uses and makes the outcome weights harder to read and check. Please give it a neutral name that fits both the 0–99 and the 0–199 draws. Match outcomes must not change. The cross event and the penalty and close free kick events have similar naming issues, and they should be cleaned up the same way so the match event code reads consistently.

In `FarFreeKick`, one `int` variable holds all three draws from a single `Random`. The first comes from `nextInt(100)` and is compared against the player's crossing rating, used as a percentage. On success, the same variable is reassigned from `nextInt(200)` and walked through cumulative thresholds: 50, 90, 130, 136, 142, 170, `200 - 1` and 200. These pick header, low shot, high shot, technical shot, heel shot, pass in the area, chaos or own goal. On failure, it is redrawn from `nextInt(100)` and split at 70, 85 and 100 into ball loss, pass and chaos. Calling it `random100` suggests a 0–99 range. That is false in the success branch, and anyone checking the weight comment against the thresholds has to keep correcting for it.

I am choosing `roll` because it says what the value is without tying it to a range. I am not splitting it into two variables per range. The single reassigned variable already makes it clear that each draw replaces the last, and one name keeps this event in line with `CrossFromRight`, which gets the same rename. I will also keep the comparisons and the `new Random()` exactly as they are, including the `200 - 1` form and the last `< 200` and `< 100` checks, which always pass. This is purely a naming change, and changing arithmetic at the same time would make it harder to see that behaviour is unchanged.

The other naming fixes go in the same pass: `GK` becomes `goalkeeper` in `PenaltyKick`, and the misspelled `goalkeepr` becomes `goalkeeper` in `CloseFreeKick`. None of these variables escape their methods, so nothing outside them needs updating. It is still worth a search for other event classes using `random100` so the style stays consistent. A test would need to show that, for a fixed sequence of draws, the same event types are queued in `getEvents()` as before. The random source is created inside the constructor, so that probably needs a seam or a statistical check of the weights.